Fragments obtain their Hilt entry points through a scattered set of lookup helpers, each called a different way: EntryPointLookup.get, a helper named b_2.c, entryPoint(...), getComponent, and others. We want every fragment to use the one standard Hilt mechanism, so presenter wiring is consistent and easier to follow.

The AuthorizationFragment presenter delegate builds AuthenticationPresenter from EntryPointLookup.get(this, AuthenticationDependencies::class.java). Other fragments do the same job through EntryPointLookup.fromFragment, EntryPointHelper.get, ComponentEntryPoints.get, FragmentEntryPoints.fromFragment, entryPoint(...), getComponent or b_2.c, whose purpose is unclear from its name. I could settle on one of these in-house helpers, but Hilt's own EntryPointAccessors.fromFragment already does this. It needs no wrapper to maintain and reads the same in every fragment, so I'm standardising on it.

In this file the change is small: swap the import and call EntryPointAccessors.fromFragment with the same fragment and AuthenticationDependencies class. The fragment is a Hilt_-generated subclass, so the call should resolve. I should check that AuthenticationDependencies is annotated as an entry point installed in a component reachable from a fragment, and not only in something like the singleton component. Whether the old EntryPointLookup behaved differently, for example by falling back to another component, still needs a look. If nothing references the old helpers anymore, they can go. A test should confirm the presenter is still created with working dependencies.